Typing something that is not a number, such as a lone ".", into the unit converter's value field and pressing calculate currently throws NumberFormatException. Such input should instead show the same "Please Enter Some Value." error as an empty field and leave the result unchanged.

Right now setBtnCalculate calls Double.parseDouble directly on edValue's text. The click handler only screens out an empty field, so any other unparseable text, like ".", reaches parseDouble and throws NumberFormatException. The existing comment even says as much. I'll catch NumberFormatException around the parse, set the same "Please Enter Some Value." error on edValue, and return before tvResult is touched. An alternative is to widen the click handler's emptiness check, but only the parser itself knows reliably what it accepts, so catching its exception is simpler than trying to predict it.

The shape screens have the same gap. ShapeActivity's click loop checks only for length zero, so it gets the same try/catch per field. Tests should confirm that for both "" and "." the converter shows the error on edValue and tvResult stays empty. They should also check that a square given "." shows the error on edFirst and produces no result.